In StatusBarUtil.lightStatusBar, the local variable that holds the window's system UI visibility bits is called routeFlag. The name has nothing to do with what it stores, so readers can misread the code. It should have a name that says it holds UI visibility flags, and the behaviour should stay exactly as it is.

On API level M and above, lightStatusBar reads the decor view's systemUiVisibility into a local. It sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the light argument, then writes the value back. Below M it returns early. The comment there already says that only the light-icon bit changes and that other visibility flags are kept, such as the layout flags that setNoStatus sets. The local's name, routeFlag, goes against that meaning. It suggests routing or navigation when it is really the whole UI flag set. I'm renaming it to uiFlags.

This is a pure rename inside one function, so no caller or other file needs to change. I'm leaving the odd indentation of the apply block alone so the edit stays focused. Behaviour does not change, but a small test would help. It should check that calling the function with true and then false toggles only the light-status-bar bit and leaves any layout flags set earlier untouched.